On the "my infos" profile screen, if I change a field such as my school, press back and answer "否" to the save prompt, the Me tab still shows the unsaved change. Declining should drop the edits and leave the last saved profile in place. A profile I did save also needs to survive the app being restarted: after a relaunch through the splash screen, the Me tab should show the school, major and name from my last successful save. Right now the profile people see can differ from what was actually saved.

MyInfosActivity edits the shared UserInfo instance directly while I change fields. When an upload succeeds, the callback copies the returned item into UserInfo with toUserInfo and posts a UserInfoEvent. It does not write the result to storage, so the stored copy probably still holds the older profile, and a fresh start loads that. In onBackPressed, the "no" branch only dismisses the dialog and calls finish(). The edited in-memory user is never reverted, so the Me tab keeps showing the discarded school. Both problems come from the in-memory user and the persisted user drifting apart.

I'll make the two copies line up at both ends. After a successful upload I call saveUserInfo on the shared user, so the persisted copy matches what the server accepted. In onNoClick I restore the shared user from the saved copy before finishing. The screen could instead edit a private copy and commit it only on save. That is cleaner in principle, but every field handler here writes to the shared user, so restoring on "no" is the smaller and more contained fix. It depends on UserInfo being able to reload itself from storage, and the exact method for that still needs a look. I'll also update the onBackPressed comment to say "no" drops the edits. An existing assertion must keep passing: a text-only save still keeps the uploaded avatar, so persisting after upload must not lose the icon.

In MeTest I reopen the screen, set the school to "北大医学部", go back and click dialog_no_btn. The test asserts the activity is finishing and that the Me tab still reads "华西医学院 | 麻醉学". Next it clears UserInfo to mimic a cold start, launches SplashActivity and follows it to MainActivity. There it expects the same school and major line and the name "钱小七". A small meTab helper selects tab 3 and reads tv_fragment_me_user_msg.